The members-injector classes for our activities and fragments implement an interface with the unclear name `g_2` from package `b`. They should implement Dagger's own `MembersInjector` contract, so that Dagger-generated components can use them directly and readers can see what they are.

`CourseScheduleCalendarActivityMembersInjector` holds a `Provider<CourseContentPresenter>` and sets the presenter on a `CourseScheduleCalendarActivity`. Today it implements `b.g_2<CourseScheduleCalendarActivity>`, and its static `create` factory returns that same type. The name says nothing about its role. Anything that expects a real `dagger.MembersInjector` probably cannot accept it without an adapter. I want to swap the import for `dagger.MembersInjector` and use that type both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the injection logic stay as they are. I am not wrapping or aliasing `g_2`, because a shim would keep the unclear type alive.

The same change has to go to every sibling injector. That includes `QuestionMembersInjector`, `ConferenceMembersInjector`, `AudioAlbumsMembersInjector`, `RankingDetailsActivity_MembersInjector` and the seed and seedling injectors. Some use a fully qualified name and some use an import, so each needs its own edit. Callers of `create`, and whether `b.g_2` is still referenced anywhere, still need a look. The interface method is probably `injectMembers`, but I should check it against the existing override. A compile, plus a test that `create(...)` returns a `MembersInjector` that sets the presenter, pins this down.